The template settings dialog will not accept a templates source folder that does not exist yet. Clicking Ok shows "The templates source folder does not exist" and keeps the dialog open. Users should be able to save such a path, for example one they will create later, without being stopped.

Today, when the action command is "Ok", `actionPerformed` reads `m_clTemplateSettingsPanel.getSourceFolder()`. If the path is non-empty and is not an existing directory, it shows an error `JOptionPane` and returns before `save()` or the checkbox updates run. An empty path already passes. Any other path must exist at the moment of saving, which is stricter than a settings editor needs to be. I could offer to create the folder, or warn and then continue. I prefer to drop the check so the dialog simply records what the user typed. Whether the folder is usable is better judged where the templates are actually read. I still need to look at that code to make sure a missing folder is handled there and not silently ignored.

Once the check is gone, the `File` and `JOptionPane` imports are unused and should go. A test should click Ok with a non-existent folder and confirm three things: no dialog appears, `save()` runs, and the source and destination checkbox states are updated.